Parameter null checks across the code base go through a project-local KotlinIntrinsics helper, and its method names vary from file to file. We want every such check, including the one in AdHelper.setViewWidth, to use the standard Kotlin runtime's checkNotNullParameter, so the behaviour and naming are consistent everywhere.

In AdHelper, setViewWidth first calls KotlinIntrinsics.checkNotNullParameter(view, "<this>"). It then reads the view's LayoutParams, sets the width and requests a layout. Other files call the same local helper under several names: checkParameterNotNull, checkParamNotNull, checkParameter and checkNotNullParameter. Mixing names like that makes it unclear whether they all behave the same way. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point every call site at it instead of tidying the local helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The argument and the "<this>" label stay the same. The null check still runs before getLayoutParams, and the layout logic is untouched. The Kotlin stdlib must be on the classpath, which still needs checking. Once no caller is left, the local KotlinIntrinsics can probably be removed, but I'll search for remaining uses first. A test should check that setViewWidth with a null view throws before touching LayoutParams, and that a valid view ends up with the requested width.